The split-install remote tasks, such as the pack-sync task, type their completion and callback against an unclear, meaningless type from an androidx.lifecycle package, and call a single-letter method to report failures. This makes the code hard to read and maintain. Each task should use a clearly named completion type, with a readable failure method.

Right now SyncPacksTask holds its callback as an o_2 imported from androidx.lifecycle and takes the same type for its completion parameter, which it passes to the RemoteTask superclass. When the binder call throws a RemoteException, it logs "syncPacks" and calls callback.a with a RuntimeException wrapping that exception. Neither the type nor the method name says what it does. The same pattern repeats in the sibling tasks (session failed, module completed, cancel downloads, chunk transferred, chunk file descriptor) and in SyncPacksCallback, so I am switching all of them to tasks.ResultCompleter, which has fail, in one pass. If I only changed this file, it would no longer match its callbacks.

The behaviour has to stay the same. The failure path still logs first and then delivers a RuntimeException wrapping the RemoteException to callback. The constructor shape and field order are unchanged. RemoteTask's constructor and the callers that build these tasks probably need to accept ResultCompleter too, so I still need to check them. A test should force a RemoteException and check that fail receives a RuntimeException whose cause is that exception.